The mode-switching code in EditViewContentAndImportView2 reads the same view fields, such as the type view, the file loading spinner and the split view, into a second, near-duplicate local variable each time. This makes the branches harder to read and maintain. I want this tidied up with no visible change in how any mode looks or behaves.

In the mode switch, several branches copy a view field into a local with a "2" suffix (view2 from typeView, fileLoading2 from fileLoadingView, splitView2 from splitView), null-check it, and act on it. The same branch probably already holds that field in a local without the suffix: view, fileLoading, splitView. The second copy adds noise and makes it look as though two different views are involved. My plan is to drop the duplicate locals and use the existing ones for the null check and for the calls to setLayoutParams, setVisibility and start.

The one thing that could change behaviour is a field being reassigned between the first read and the second. I still need to confirm that view really holds typeView at that point, and that nothing in between, such as the visibility or layout calls or fileInfo being set to null in case 4, writes those fields. If nothing does, the change is purely a cleanup. A test should confirm that the type view's top margin is -16dp in mode 4 and 0 in every other mode, that the loading view becomes visible and starts in its mode, and that the split view is GONE in mode 4.